Our Robolectric job tests reach into each other for small helpers such as clicking a labelled button in a dialog or reading a private field reflectively. They borrow these from ShelfBookJobTest and other test classes, which ties unrelated tests to one another's internals. Shared helpers should live in one common test-support place, so each test depends only on that.

In FascicleJobTest, the re-download dialog's button is clicked through ShelfBookJobTest.click. The local search popup is reached through a doubly nested ShelfBookJobTest.field call: first on main.bookshelfView's "searchHelper", then on its "popupWindow". So this test depends on another test class as a utility library. The other test files show the same habit with cell, menuItem, importThroughMenu and pageText. I am moving these helpers into TestSupport, which every test already imports, and deleting the copies in the test classes. Once ShelfBookJobTest no longer defines click or field, every caller has to switch over, and this file is one of them. Its calls need to point at TestSupport.click and TestSupport.field with the same arguments.

I am leaving ShelfBookJobTest.endAnimation where it is for now. CloudSyncJobTest still uses shownCell from there too, so the move is only partial. Behaviour should not change, because these helpers are only relocating. The existing assertions are the check: the button click still returns true, and the search popup still reports one record for "山海".